The fragment members injectors name their static setters after the old m-prefixed fields, e.g. injectMViewModel, while the fields are now viewModel, eventService and adobeTargetManager. The setter names should match the field names across these injectors, so callers and readers aren't misled.

Right now MiaBrandLandingFragment_MembersInjector exposes injectMAdobeTargetManager and injectMViewModel, yet they write instance.adobeTargetManager and instance.viewModel. The M comes from the old Hungarian-style field names, which the fragments have already dropped. The same mismatch appears in the collection landing, bank offers, centre locator, order confirmation and brand story injectors, so I rename their setters together: injectAdobeTargetManager, injectViewModel and, where present, injectEventService. The injectMembers calls follow the new names, and the order of the calls stays as it is.

I leave BaseDIFragment_MembersInjector.injectMAdobeTargetManager and the other base setters alone, since that class's fields are outside this task. Parameter names such as mAdobeTargetManager also stay, because they don't affect callers. Since these setters are public static, I still need to search the project, including tests, for remaining calls to the old names. The build is the main check. A test should confirm that each setter still sets the fragment's own field.